Opening a live stream from a deeplink while vibes are enabled no longer fits the surrounding code. The closure that handles the deeplink still builds the vibe's start data through a long positional constructor, reads the pager's old fragment property, reads the explore logger's session id the old way and calls the navigator by its old method name. None of these line up with the current live and vibe APIs. The deeplink should again open the stream as a single vibe, carrying the slug, the stream id, the auth headers, the explore session and the "deeplink" type. With vibes disabled it should still fall back to the live page.

Today, when the vibes feature is on, the closure takes the pager's `fragment`, checks that it is added and that the url is not null, and pulls the stream id and a slug from the url. It then builds a `VibeInitData` with eleven positional arguments: a leading null, the slug, the stream id, `true`, the auth headers, the logger's session id, the current time, "deeplink", then null, false, null. After that it resolves the player controller and config in the viewer and view-model scopes and either shows or navigates to a `VibeFragment`. When vibes are off, it calls `showLivePage(url, null, null)` on the same fragment, even when the url is null.

The trouble is drift. The pager now exposes its host as `destinationFragment`, the navigator's method is `navigate`, and the session id comes from `getExploreLiveLogger().getSessionId()`. Vibe start data also has a new shape. `VibeInitData` is now a base type in the common API that params such as `GhostLiveParams` extend, so the viewer-side positional class is not what I should build. The natural target is `VibeInitData2`, the same type `LiveFragmentProviderImpl` now uses for stream requests. That lets me pass named fields: `path`, `params`, `isSingleVibe`, `vibeId`, `sessionId` and `vibeType`. Named arguments also stop the slug and stream id from being swapped silently, which the positional list made easy.

Moving over drops the explicit `System.currentTimeMillis()` and the trailing null, false, null values. I should check what defaults `VibeInitData2` gives for an open time and the other fields, so that deeplink-opened vibes still get a sensible timestamp. Unlike the provider, I keep passing `sessionId`, because this path has the explore logger at hand. The slug derivation, the scope resolution, the "livePageFragment" name given to the navigator and the vibes-off fallback all stay as they are. I only switch that fallback to `destinationFragment`.

A test should pin down three things. First, a stream url with vibes enabled yields init data whose `vibeId` is the stream id, whose `path` is the stripped slug, with `isSingleVibe` true and `vibeType` "deeplink". Second, nothing happens when the destination fragment is null or not added, or when the url is null. Third, with vibes off, `showLivePage` still receives the url, including a null one.